When the user changes a device's home-list picture from the Modify screen with the camera, the photo can be lost. If Android recreates the Modify screen while the camera app is in front, which is common on low-memory phones, the taken photo never appears. The icon stays as it was, even though the camera has already saved the picture to the file named after the device. The photo should reach the Modify screen and show as the usual 200-pixel icon whether or not the screen was recreated in the meantime.

ImagePicker's camera branch handles SELECT_CAMER with RESULT_OK by decoding the picture from tempPicFile, a field it keeps in memory. That field is set when the camera is launched from pickImage, and the photo goes to external storage under the device id plus ".jpg". When the host activity is recreated, a new picker is built and tempPicFile is null, so there is nothing to decode even though the photo sits on disk. The camera's result Intent carries no data because the output was sent to a file, so the file path cannot come from there either.

The fix I want sits at the point of use. When tempPicFile is null in the RESULT_OK camera branch, I rebuild it from Environment.getExternalStorageDirectory() and deviceId, using the same naming as pickImage. I chose this over saving the path through onSaveInstanceState because the name is fully determined by the device. That means the Modify screen and the picker need no extra state, and the rebuild stays right next to the only code that reads the field. This probably relies on deviceId being set again when the recreated screen builds its picker, and I still need to confirm that. If the file is missing because the user backed out without a photo, the result would not be RESULT_OK. That case is not affected.

The test opens Modify from the detail drawer. It writes a 400×300 JPEG to the external-storage file named after the thermostat's device id. Then it calls ModifyActivity's onActivityResult through ReflectionHelpers with SELECT_CAMER, RESULT_OK and a null Intent, so the picker has no tempPicFile. It asserts that the icon's bitmap width is 200, which pins down both the fallback path and the existing resize. It tears down the detail controller at the end, as the earlier test already does.